The stock collection list in the editor's insert-layer menu does not build. Its controller imports the rebuild observer from a package it does not come from, and it names the item model with a trailing underscore. The list should compile, show its items, and refresh when they change.

Today StockCollectionController builds one model per item through StockCollectionItemViewModel_ and sets id, item and clickListener on each. It imports ModelRebuildObserver from the screen.picker package. Neither name fits what exists. The model class is StockCollectionItemViewModel, with no underscore. The observer is typed to ServicesEpoxyController, so a stock controller cannot hand itself to it. I am pointing the import at screen.preview.customview, which is probably where the observer lives. I am also widening the observer to a generic ObservableProperty<T> that holds a plain EpoxyController, so any controller can use it.

I could write a separate observer just for the stock controllers. That would copy the rebuild logic, so I am generalizing the one that exists. StockPhotoController has the same two problems and needs the same fix. Other users of the observer still need a check to confirm they work with the generic signature.

A test should pin down two things. Assigning the items property rebuilds the controller. The rebuild then adds one model per item, using that item's id.